Instruction and Value in the LLVM wrapper expose small convenience accessors, getFunction and getModule, that only restate navigation already available through getParent and the stored module. The wanted outcome is a leaner public API that keeps one obvious way to reach an instruction's owning function and module.

Right now Instruction.getFunction just returns getParent().getParent(), walking from the instruction to its BasicBlock and then to the LlvmFunction. Value.getModule returns the module field every Value already holds. Neither adds behaviour. The only internal use of getFunction I know of is the naming fallback in Instruction: when rawName is empty, the ref is an instruction and its type is not void, it asks the function for localSlot(this). I'll inline that call as getParent().getParent().localSlot(this), so numbering of unnamed values stays exactly as it is. Subclasses can still reach the module through the field.

I'm removing the accessors instead of keeping them as deprecated, because a parallel path to the same data invites drift. Callers elsewhere in the project still need a check, and any use has to switch to getParent().getParent() or the module field. A test should confirm that an unnamed non-void instruction still prints its numeric slot and that a named one keeps its name.